Liking, un-liking or stepping on a joke in the user's joke list can crash the app. This happens when the affected row has scrolled off screen, or when a like change arrives from elsewhere in the app for a row that is not currently displayed. It can also happen when a network reply comes back after the fragment has lost its activity. The list should not crash in any of these cases. When the user scrolls back, a row that was off screen should show the correct like state and like count, so the counts stay consistent wherever the change was made.

The step-up callback and the like-change event handler both loop over `item` looking for rows whose `articleid` matches. For each match they set `is_up` and ask `getHolder(reyclerView, i)` for the row's view holder. They then go straight to `holder.itemView.findViewById` to update the like image, the count text and the un-like view in place. The existing comment says this avoids `notifyDataSetChanged`, so only rows that are laid out can be changed. For a row that is not laid out, `getHolder` probably returns null, and the code then throws. Separately, both network callbacks (the un-like dialog one and the step-up one) call `activity.runOnUiThread` without checking `activity`. If the fragment is detached by the time the reply arrives, that is a null dereference.

The minimal fix for the activity case is to return early when `activity` is null. There is no UI left to update, and the un-like callback only builds a fresh `UnLikeBean` for a dialog anyway. For the missing holder, I don't want to fall back to `notifyDataSetChanged`. That would rebind every visible row and undo the point of the in-place updates. Instead I update the model for that row and call `adapter.notifyItemChanged(i)`, so the adapter rebinds it from data when it next appears. That means the data has to carry the new count. So I adjust `up_num` myself: +1 when the new state is 1, −1 when it is 0, and −1 for state 3 only when the subtract condition holds. That condition is `isRefresh` in the callback and `event.getIsSubtract()` in the event handler. This should mirror the arithmetic the in-place branch applies to the text view, and I need to double-check that it does, so off-screen and on-screen rows end up with the same numbers. After handling the row I `continue`, because the rest of the loop body would dereference the null holder.

One thing still to check is whether the in-place branch also writes `up_num` back into `item`. If it doesn't, visible rows still rely on the view only. That is not something I'm changing here.

Tests should cover these cases. Liking a joke whose row is scrolled off screen should not crash, and scrolling back should show the right icon and count. The same applies to an incoming like event for an off-screen row. A state-3 change should decrement only when the subtract flag is set. Finally, a step-up or un-like reply that arrives after the fragment is detached should be ignored without crashing.